The dialog classes are imported under several different package names across the history, account and location screens. Dialog code also refers to the builder's holder field and the controller's content-view field by differing names. The result no longer compiles consistently. Callers should use one package and one set of field names so every dialog builds again.

Right now HistoryInsertCallback imports AlertDialog2 and DialogController from the bare alert package. It puts the inflated item dialog into the builder with ((DialogController) createDialogBuilder.params).view. Other callers disagree. Some use alertdialog or app.dialog.core, some read payload instead of params, and some write contentView instead of view. I am consolidating the dialog types under app.alert. I am also settling on payload for the holder field and view for the content view, since DialogController in app.alert exposes view. That field is the one the rest of the builder's state sits beside.

In this file the fix is to switch both imports to app.alert and read createDialogBuilder.payload. The bindItem and show calls stay as they are. I will not add aliases for the old names. Keeping both params and payload would hide stale callers instead of surfacing them. The same edit goes into HistoryMoreClickListener, HistoryMenuCallback, LocationListFragment and ActionClickListener, while MenuOrderItemClickListener and HistoryItemLongClickListener switch their imports to app.alert and write view instead of contentView. TypedHolder and DialogBuilder probably need a payload field as well, which I still need to check. A test should build each dialog and assert that the inflated view ends up as the controller's view.